Throughout the application, dialogs are told where to appear by a bare number passed as their last argument. In the main window class every prompt (open, close, quit, add or remove image, duplicate annotations, file-write errors) passes the literal 4, and elsewhere 3 is used for dialogs near the image. Nobody reading these calls can tell what placement they ask for without opening the dialog code, and a wrong digit would go unnoticed. The placement arguments should read as named positions so the intent is clear. Every dialog should still appear exactly where it does today.

In the main frame class, each dialog is built with a final integer that picks where it shows up on screen. Every call here passes 4: the MessageDialog for "No image on which to duplicate annotations." and for the file-write IOException, the AnswerDialog prompts for ASK_DUP2, ASK_OPEN, ASK_CLOSE, ASK_REMOVE and ASK_QUIT, and the AnswerChoicesDialog prompts for ASK_ADD and ASK_DUP. None of these calls say what 4 means. The meaning sits wherever the dialog base class reads the value, so a reader has to go there to learn it.

I want each 4 to become MyDialog.PSEUDO_CENTER. Putting the name on the dialog base class fits, because all three dialog kinds take the value and pass it on to shared positioning code. A local constant in this frame would also give the number a name. But the same 4 is passed from the edit-control panel and from the image view, and the image view passes 3 for its marker dialogs. A per-file constant would split one meaning across several places. One name on MyDialog, with TOP_RIGHT for the 3, gives every caller the same word. I still need to check that MyDialog declares PSEUDO_CENTER and TOP_RIGHT as static final ints equal to 4 and 3. If they differ from what the positioning code expects, every dialog would quietly move.

This has to be a pure renaming. The argument order, message texts, completion receivers and ASK_* codes stay the same. Only the position literal changes. Because a static final int is a compile-time constant, the compiled calls should get the same value as before. The risky case is a call I miss, or a 3 and a 4 swapped by mistake. The duplicate-annotations path is worth a careful look, because it has both a MessageDialog that ends with a break and an AnswerDialog for ASK_DUP2 under one condition.

The same cleanup belongs in the other classes that build dialogs. EditControlView's detent prompts and its "Invalid integer entered." message should use PSEUDO_CENTER. ImageView's MarkerDialog and its submarker and main-marker prompts should use TOP_RIGHT, and its blank-label message should use PSEUDO_CENTER. The edit-mode numbers 1 and 2 in those files have the same problem. DataModel already declares ARROW_MODE and DOT_MODE, so the switch cases, the setEditMode calls, the preview and dot-length checks, and the initial value of editMode should use those names. The comments that explain "1 = arrow mode, 2 = dot mode" should then talk about the modes by name.

There is little behavior to test, so the check should fix the values. A small assertion that PSEUDO_CENTER is 4 and TOP_RIGHT is 3 guards against drift. A search for a bare 3 or 4 as the last argument of any dialog constructor should find nothing. By hand, opening each prompt in the main frame (open, close, quit, add, remove, duplicate) should show it in the same place as before, and the marker dialogs should still appear top right.